Nearly every UI test opens the app by building the login screen intent, tapping the quick sign-in button and then a tab, all spelled out in the same three-line call. The repetition is noisy and brittle. Tests should say only which steps follow sign-in.

In TaskTest, as in many other tests, reaching the main tabs means calling starter.start with starter.screenIntent on the LoginActivity class name, a step count, a 3000 timeout and an ArrayList of view names. That list always begins with "tv_login_fast" and then a tool_bar index. The only parts that vary are the count (1 here, 4 in the level test) and the clicks after the quick-login tap. I want Starter to own the login intent, the timeout and the leading "tv_login_fast", and take just the count and the remaining clicks as varargs. Then TaskTest reads starter.signIn(1, "tool_bar#4"), and its ArrayList and Arrays imports go unused and can be removed.

I keep the explicit count rather than deriving it from the number of clicks. UserLevelTest passes 4 with three extra clicks, while the others pass 1 with one click, so the relation is unclear and I shouldn't guess. The helper needs to add "tv_login_fast" as the first click, and it must still leave starter.shown populated, since SignInTest checks the first shown activity. Every call site changes the same way, including SettingsTest.openSettings. The existing tests, passing exactly as before, are the check.